In the pick screen, a failed request that isn't a 401 timeout shows only a blank message, and an error with no message shows nothing at all. Pickers can't tell what went wrong, and nobody gets a record of the failure. Every non-timeout error should be shown to the user and logged.

Right now the error callback in PickPresenterF only acts when e.getMessage() is non-null. If the message contains "401" it calls mView.returnTimeout(). Otherwise it calls mView.showMsg(""), which puts up an empty message. A null-message error falls through silently. The same pattern is in AlloctionPresenter, WaitPickPresenterF makes no view call for non-401 errors, and HomePresenter has error callbacks that neither show nor log. Elsewhere, AliLogUtils.returnError((Exception) e, mView) is already the route for errors that are shown and logged, for example in getAssignStatus, so I'll use it here rather than build a message by hand.

I'll fold the two conditions into one. When the message is non-null and contains "401", it's still a timeout. Every other case, including a null message, goes to AliLogUtils.returnError. The null check has to stay ahead of the contains call. The cast to Exception probably needs a look, because a non-Exception Throwable would throw there. A test should check three cases: a 401 message calls returnTimeout only, a null message reaches returnError, and any other message reaches returnError.